When a signed-in user is on the app center home tab or the game tab, the read-time view is never flagged as showing. The flag should be set while the tab is visible and cleared when the activity pauses, so reading-time tracking reflects what the user actually sees. The game tab should also treat an error reply from the game list request as having no rows, not fail on it.

In both AppCenterFragment and GameCenterFragment, showFeedReadTimeView checks AccountManager.isLoggedIn() and then sets AppLauncher.feedReadTimeShowing to false. That reads like a slip: the method is named for showing the view, so a signed-in user should get true. I'm fixing the value in both fragments rather than reworking the call sites. The false state should come from the pause path, and the new test will tell me whether that already works. Both fragments add a window attach listener to the activity's decor view but never remove it in onDestroyView. So I'm removing it there too, or a stale listener outlives the view and can keep flipping the flag.

In GameCenterFragment's GameListDataLoader.parseResponse, getData().getCategory() is called no matter what the code is. I'll only read the category when getCode() is 1 and otherwise return null. For the app center I want a Robolectric test that logs in, opens the tab, and asserts the flag is true. It should then pause the activity and assert false, and resume and assert true again. The game tab test just checks it is true after opening. I'll also assert that a code 0 "busy" reply parses to null.